When no project is open and the first layer the user adds fails to load (for example an empty or broken shapefile), the error is shown, yet a half-made default project stays behind as the active project. Adding a good layer afterwards then does not set up the project properly. Separately, after the user confirms closing the current project to start a new one or to open another, the window title keeps the old project's name even when the new or opened project never appears. A refused first layer should leave no project, and the title should stop naming a project that has been closed.

Today the add-vector, add-raster and add-by-data-source paths in MainFrame all follow one pattern. If activePrj is null, they assign a fresh "Default project" straight to activePrj and set needInitialization, then call addMapLayer on it. If addMapLayer throws, which a bad file does, activePrj is already non-null while initActivePrj and setCurMapMode never ran. The next attempt sees a project, skips initialization, and the observers are never attached. The comment above the code even claims initialization waits until the layer is in, but the project itself gets published before that.

My fix is to build the candidate project in a local variable, add the layer to that, and assign activePrj only once addMapLayer returns. A failure then leaves activePrj as null, and the next add repeats the whole lazy creation, initialization included. Another option is to catch the exception and reset activePrj to null, but that means a try/catch in three places and a window where the field points to a broken object. Assigning late is simpler and leaves no such window. When a project already exists, prj is the same object, so that path does not change. In the data-source path, the globalPostgisDsManager.retainAll call comes after the assignment, so it still reads the right project. I will also reword the comment on the vector path.

The title problem is in the new-project and open-project handlers. After the user confirms, they call closeProject(activePrj) and set activePrj to null, but the frame title is never reset. If the dialog is cancelled or the file turns out malformed, the title still shows the old name with no project open. Calling updateFrameTitle(null) right after the null assignment fixes both cases, and a later successful open or create sets its own title as before. I still need to check that updateFrameTitle accepts null and gives back the bare application title.

Tests should show that after a refused first shapefile, getActivePrj() is null. Adding a valid layer afterwards should give the "Project - D2M2J-GIS" title and an active layer with its panel. After a confirmed close followed by a cancelled New Project dialog, or an open of a malformed .d2g, the title should read just "D2M2J-GIS".